The application's component accessor sits behind an unclear interface, gf.c_2, with a method r(). The app, its fragments, its activities and the tests all cast to it. We want the standard Hilt GeneratedComponentManager with generatedComponent() used everywhere, so readers and tooling recognise how the component is reached.

Right now BaseApplication implements c_2 and overrides r() to return the lazily built AppComponent. Most consumers cast the application context to c_2 and call r(). That includes the player BaseFragment, BasePlayerFragment, the view-model factory in a_2, MbExplorerFragment and several Robolectric tests, while InjectingSplashActivity casts itself to c_2 and HiltTeamSelectorFragmentBase implements c_2 and calls its own r(). The name c_2 says nothing about its purpose, yet it plays the same role as dagger.hilt.internal.GeneratedComponentManager. That library is already imported next to Preconditions and UnsafeCasts, so I switch to the real interface instead of just renaming c_2.

The interface is generic. BaseApplication and the team-selector base are declared as GeneratedComponentManager<Any> or <Object>. Call sites that only cast use star or wildcard projections, and the return value is then cast to the specific injector or AppComponent as before. The lazy component and the onCreate field wiring stay the same. Every implementer and caller of c_2 has to move together, including the files not covered here. After that, c_2 probably has no users left, which still needs a check. The existing tests should keep reaching AppComponent through the application cast. ApplicationStartTest, which asserts there is no current user on a fresh install, pins that down.